Toast messages across the app go through several differently named ToastUtils methods: showText, toast, showToast and showTextRes, some for plain strings and some for string resources. Callers have to remember which name to use. Each call site should instead use one consistent show call for both text and resource IDs.

The phone-update screen shows three toasts through ToastUtils.showText: the empty phone number message, the missing verification code message, and the "SMS code sent" confirmation after a code-5 success. Other screens use toast, showToast (with R.string.error_nonet_again) or showTextRes (with resource IDs). The behaviour is the same everywhere, but the API is split. I want a single name, show, that probably has overloads for a CharSequence/String and for an int resource ID, so callers stop choosing between names.

This screen only needs its three showText calls renamed to show. The messages and control flow stay the same, including the early return after the empty-phone toast. Every other caller across the project has to move too, or the build breaks once the old names go away. Resource-ID callers need the int overload to resolve cleanly, so it should not be mistaken for a string. A test should check that show with a string and show with a resource ID both display the expected text.